The WebCal feed sync class no longer compiles against the reorganised DAV and token packages. Its TokenResolver import points to a package that is no longer current. Its two calendar-server property keys, source and refresh rate, still build their value handling from a ColumnType constant rather than the string handler used elsewhere. Several methods let DAV error types propagate without declaring them. The timezone lookup also uses a raw scan-value list. Please bring this class in line with the other sync clients so the build succeeds again and feed syncing behaves as before.

Right now the WebCal resource imports TokenResolver from app.common.http.auth. The other sync clients, the CardDAV one, the CalDAV one and the base DavClient, all resolve it from lib.sync.text.tokens now. That means this file is the odd one out and probably no longer resolves. The two ColumnKeys constants, sourceProperty and refreshRateProperty, pass ColumnType.STRING as the value handler. The file already imports StringHandler, though, and ColumnKeys.of seems to expect a handler instance. The natural fix is StringHandler.INSTANCE, which keeps them ColumnKeys<String> with no change in meaning.

The stricter part is exceptions. The CardDAV client drops Lombok's SneakyThrows and moves to explicit try blocks. My guess is that this class's call paths now surface checked DavException, DavWrapperException and DavServerException types that used to be hidden. openStream performs the request, scanFeed calls it, and fetchChanges drives the whole thing. So all three have to declare those three exceptions in addition to IOException. I'd rather declare them than wrap them in IOException here. fetchChanges overrides the parent method, and its retry logic (which retries 5xx status codes and rethrows other codes at once) probably depends on the real exception types reaching it. Wrapping them could hide the status it inspects. I still need to check that the overridden fetchChanges in CalDavSync, or further up, declares these types. Otherwise the override is illegal and the parent signature has to change too.

The timezone lookup reads parsedCalendar.valuesByRule.get(tzidMatcher) into a raw List<ScanValue>. If ScanValue is now generic and the map's value type is List<ScanValue<?>>, the raw list won't compile cleanly. It becomes List<ScanValue<?>>. The loop that adds each VTIMEZONE once, guarded by seenTimezones, should not need changes. I'll confirm that nothing in it relies on a raw element type.

Behaviour should stay the same, so tests should hold things steady. The source and refresh-rate keys should still read their property values as plain strings. A 5xx response in fetchChanges should still be retried until the attempt budget runs out before it is rethrown, and other status codes should be rethrown straight away. When a feed references the same TZID more than once, the output should contain that VTIMEZONE only once, placed before the entry.